When the contact list's first page cannot load because the server is unreachable, the list stays silently empty and the user gets no message. The failure should reach the list's subscriber so the user sees the generic "something went wrong" message instead of a blank screen.

In ContactListDataSource.loadInitial, page 1 is fetched with blockingSubscribe. On error, the handler only logs through Timber.e, and the callback is never called. The paging machinery therefore never learns of the failure, and whatever shows errors in the contact list probably never fires. My fix is to remember the error in the error handler and throw it after blockingSubscribe returns. That way the list's subscriber gets it through the normal error path, and I don't have to invent a second channel such as a status LiveData. I still need to check that the subscriber above turns the error into R.string.something_went_wrong.

One edge case is an InterruptedException. It happens when the subscriber is disposed while the thread is blocked. Rethrowing it would report an error nobody is listening for, so I skip it. For the test, I sign in and sync, stop the backend, open ContactListActivity, select tab 0, and wait for the "something went wrong" text to appear.